The settings theme binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as ViewDataBinding.b, androidx.databinding.e and androidx.databinding.adapters.f.a. These names do not read as the library's public API, and the same role appears under different names in different files. The bindings should refer only to the library's documented public types and adapters, so they build against the real dependency and can be read and maintained. Runtime behaviour should stay the same.

In ViewSettingsThemeBindingImpl, the static sIncludes field is typed as ViewDataBinding.b. Both constructors take an androidx.databinding.e as the binding component. executeBindings pushes presenterAppThemeGet into themeValue through androidx.databinding.adapters.f.a, guarded by the 0x7 dirty mask. The sibling bindings are worse: the cast controller one uses ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.f.a for the same three roles. The same component cannot sensibly be both e and f, so these names are unreliable. They probably do not resolve against the library at all. The fix is to use the public names for each role: ViewDataBinding.IncludedLayouts for the includes table, DataBindingComponent for the component parameter, and TextViewBindingAdapter.setText for the text update. I could instead add local aliases that keep the short names compiling, but that would hide the mismatch rather than fix it.

Only the type names and the call target change. The slot count of 6 passed to mapBindings, the 2 observed fields passed to super, and the dirty-flag conditions all stay the same. The same renaming has to be applied to every other binding implementation, and the generated base binding classes still need a check that their constructors take DataBindingComponent. A test should inflate the theme settings layout with a presenter, change appTheme, and confirm that themeValue shows the new text after bindings run, including when the value is null.